The BitTorrent engine fails to compile against the upgraded libtorrent4j binding. Its init path logs the libtorrent4j version through a call the JNI class no longer offers. The engine needs to build again against the new binding and keep logging both version strings at startup.

During engine init, after setting the libtorrent4j.jni.path system property to the extracted library path, the code logs a debug line. That line uses libtorrent_jni.version() for the libtorrent version and libtorrent_jni.libtorrent4jVersion() for the wrapper version. The binding upgrade is already moving other code to its new API, for example add_torrent_params getters and setters such as getTrackers, getInfo_hashes().get_best() and set_file_priorities. The second call probably no longer resolves on libtorrent_jni, and the libtorrent4jVersion accessor is reached through org.libtorrent4j.LibTorrent instead.

I'll make the smallest fix: switch only that accessor to LibTorrent.libtorrent4jVersion(). I'll leave libtorrent_jni.version() alone. One concern is load order. The comment says the property has to be set before libtorrent_jni is first used, so the log line must stay after setProperty, and the LibTorrent call must not pull in the native library any earlier. A check should confirm that init still returns true and logs both version strings.